The GraphQL runtime our hand-written operation classes build on has changed its `Operation` contract, so UpdateOrderListItemQuantityMutation and the other queries and mutations no longer compile. They need to match the current API without changing the variables they send or the data they return.

Today each operation builds its `variables` as an anonymous object that implements `Operation.Variables` like an interface. Each one also overrides `wrapData` to take and return a non-null `Data`. In the runtime we now compile against, `Variables` is probably an abstract class, so the object has to call its constructor with `()`. `wrapData` is probably declared with a nullable `Data?` parameter and return type, so the non-null override no longer matches. I could add a shared base class or generated adapters, but the smallest fix that leaves behaviour unchanged is to update each operation in place. `valueMap()`, the marshallers and the `@Transient` handling stay as they are.

One edge case: `wrapData` may now receive null, and the identity override will return null. Callers that read the wrapped data should be checked for null handling. SaveCustomerPushTokenMutation relies on an inferred return type, which becomes nullable by the same change. Every other operation in the project needs the same edit. Tests should pin down three things. `variables().valueMap()` still holds the same keys and values, such as `listId`. `wrapData(null)` returns null. `parse` still produces the same `Data`.